The PJP assignment and approval tests cover too little of what a salesman actually sees. Several things are unchecked. The submitted day should read back its full sales hierarchy path. Approvals downloaded again after an upload should be stored as not to be uploaded again. The approval flag should disappear only from the approved plan. A past date should be refused with "Please select valid date!". Pressing approve with nothing selected should show the not-selected message and upload nothing. The approval filter should be driven from the toolbar menu and by picking the "India  (Default)" value. These checks are wanted so regressions in these screens get caught.

Right now the approval test opens the filter through the shadow activity's options menu. It picks "Sri Lakshmi Distributors" with Journey.tap on the filter's recycler view. The assignment test checks the uploaded station code and that the station shows after submitting. The day helper settles the looper straight after clicking a grid cell. None of the refusal paths have a test: no check of a past day, and none of approving with nothing chosen.

The filter menu lives on the app's Toolbar, so the more faithful way to open it is to take the Toolbar by R.id.toolbar and call performIdentifierAction on its menu. The value I want is "India  (Default)", with two spaces, and it may not be a direct row label that Journey.tap can match. So I load the rows with Journey.rows and then walk the decor view for a TextView whose text equals the value exactly, and click that. Exact equality matters here, because "India" appears inside other labels. A small recursive finder over ViewGroups is enough, and it returns null when nothing matches. If nothing matches, the click throws, which is acceptable as a test failure.

For the snackbar I need its text before it goes away. I idle the main looper about 200 ms and read R.id.snackbar_text from the decor view, returning "" if it is absent. This is also why the settle after a day click has to move out of the day helper. If the helper settles straight away, the snackbar for a refused past date could be consumed or dismissed before I read it. So callers now settle explicitly: the assignment test calls Journey.settle() after choosing tomorrow, and the refusal test settles only after reading the snack.

The new refusal test goes to Assign PJP, picks yesterday, and expects "Please select valid date!". It then confirms the hierarchy did not open by checking that no text "India" appears, and goes back. Next it opens PJP Approval, filters to "India  (Default)", and clicks approved_button without selecting anything. It expects the not_select_pjp_approval string and an empty upload of salesHierarchyMarketPlanList. Yesterday at month start crosses into the previous month's grid. The day helper compares year and day-of-year and needs the cell in view, so this probably still works, but it is worth watching.

In the approval test, the database counts now also require uploadFlag='N'. That pins down that rows downloaded again are not queued for another upload. I also check the list rows themselves: the first (approved) row no longer carries "Approval flag" and the second still does. The assignment test additionally asserts the read-only day shows the full breadcrumb "India > South > Karnataka > Bengaluru North > Sri Lakshmi Distributors".

The production side probably needs changes to match. Past dates need to be rejected with that message, and an empty approval needs to be refused before any upload. Downloaded approval rows need to be written with uploadFlag 'N'. The approval flag should hide for approved rows, and the submitted day should show the full hierarchy path. Those changes live in other files I still need to check against these expectations.